The enum that classifies promotion/discount-ticket types is named DiscountType2. The name tells a reader nothing about what it is, and the "2" suffix hints at a duplicate that does not exist. It should carry a clear, descriptive name so code comparing promo type codes (like the point-promo check) reads plainly.

Today the enum in app.ride has the opaque name DiscountType2. Its doc comment says its codes run 10411 to 10413, and it has no reverse lookup. Callers compare a server-supplied promo type against one constant's code. In this activity, a POINT promo shows showPointSuccessDialog with promoValue and promotionId. CouponEventActivity makes the same check before showPointDialog. The behaviour is fine. The problem is readability: the "2" suffix is unclear, and the name does not say these are promo types. I rename the enum, and its constructor, to PromoType.

This is a pure rename with no behaviour change. The constants and codes stay the same, so the int comparison against POINT.code behaves exactly as before. I considered adding a reverse lookup or an alias, but that goes beyond the naming problem, so I leave both out. Every import and reference has to move together: this activity, CouponEventActivity, and any other users I still need to find with a project-wide search. The build is the main check. A small test could confirm that PromoType.POINT.code keeps its existing value.